Some variable names in this code are too terse to read. The Tumblr token task names its authorization intent `i`. The ad code keeps the banner container's target height in a field called `pending`. Both should get descriptive names so the code is easier to follow, with no change in behavior.

In TumblrRequestTokenTask, once `parent.oauthToken` is non-null, the code builds an Intent for ShareWebviewActivity. It puts the authorization URL under EXTRA_URL, starts the activity with request code 2 and dismisses the progress. The intent lives in a local named `i`. Renaming it to `intent` is purely cosmetic. The local is only used in these few lines, so nothing outside the method is affected.

I'm doing the same kind of cleanup for GameResultActivity's `pending` field. It holds the pixel height the banner container grows to, and `pendingHeight` says that. Since the field is package-visible, I also have to update every reader and writer. AdHeightUpdateListener multiplies the animated fraction by it. ResultAdListener checks it against zero and sets it to 250dp on the first load. The comments that mention the old name need updating too. No test should need changing. The build is the check, and I should still search the rest of the project for remaining references to `pending`.